The card binding classes expose the same view under many alternative field names, for example statusText is also fontTextView, descriptionText and textView, and favoriteIcon is also imageView and favourite. Call sites pick names at random, so the same card reads differently in every adapter and listener. It is hard to tell which view a line touches, such as whether a favourite toggle updates the icon it then animates. Each view should have one name, used everywhere, so the duplicate fields can go away. Click behaviour must stay exactly as it is today.

StatusClickListener2 is one large onClick switch over many holder types. In every branch it reaches into holder.binding through whichever alias it happened to be written against. The favourite branches for CardViewHolder2 through CardViewHolder7, QuoteHolder, ItemViewHolder2 and ShayariViewHolder set the icon through binding.imageView. The pulse helper right after it gets binding.favoriteIcon. The font branches call setTypeface on binding.fontTextView. The gradient branches for ItemHolder and ItemViewHolder3 paint binding.imageView and tint binding.overlay, and their favourite branches use backgroundView or favoriteView. For CardBinding the aliases are plain reassignments of the constructor arguments, so imageView and favoriteIcon are the same object. The code works, but reading it you cannot see that.

The underlying need is to remove the alias fields from the binding classes and keep only the real names. CardBinding is being reduced to statusText, favoriteIcon, fontButton, editLayout, cardLayout and the rest. Once the aliases are gone, every access through an alias stops compiling. So this listener has to be moved onto the real names alongside the adapters, such as StatusAdapter and StatusAdapter3, which are being switched in the same sweep.

For each branch I map the alias to the field it stood for in that holder's binding. Fortunately most of the branches make this easy: the image update and the pulse call within one else block should hit the same view, and the pulse already names favoriteIcon, so imageView becomes favoriteIcon. fontTextView becomes statusText. For ItemHolder and ItemViewHolder3 the gradient goes on linerLayoutView, the tint on transparentview, and the favourite drawable on favouriteButton. For UserGeneratedViewHolder the gradient goes on cardLayout and the favourite image on favoriteButton, which its pulse call already uses. Its typeface branch targets descriptionText instead of contentView. That binding keeps a field called overlay, so its tint line stays as it is.

I considered keeping a few aliases as deprecated getters so the callers could migrate gradually. The codebase already shows the cost of that approach: names pile up and nobody knows which one is canonical. A single rename pass, with the compiler flagging every leftover use, is cheaper and leaves nothing ambiguous.

The edge case to watch is a mapping that only looks right. For bindings other than CardBinding I have to open each binding class and confirm what each alias was assigned from. The clearest example is that ItemHolder's imageView must really have been the linear layout, not an image. If I map an alias to a different but similarly typed view, the code still compiles, and the gradient or favourite icon quietly lands on the wrong view. The casts to ImageView and TextView help a little but do not rule this out. I also need to check that no other listener or adapter outside the ones I am touching still reads a removed alias; a project-wide build will show that.

A test should pin behaviour, not names. For a CardBinding-backed holder it should click the favourite control in both states. It should then assert that the favorite and border drawables are set on favoriteIcon, and that the pulse runs only on add. Another check: the font click sets the typeface on statusText. For the gradient branches it should check that the background drawable lands on the same container as before and that the overlay view gets the "#30000000" tint. The toast texts should stay unchanged.